The expandable map/list scroll layout in the store finder misbehaves. After a gesture ends, drag tracking state can carry over into the next touch sequence. Touch events forwarded to the content view are copied and never returned to the pool. The view's own saved state can fail to restore, for example after rotation. All three should work reliably.

At the end of a gesture, `lastRawY` goes back to `INVALID_RAWY` and `direction` back to 0 only inside the inner branch, the one that also checks `contentView.getScrollY() == 0` before `snapToBorder`. When that inner branch is skipped, the stale raw Y and direction survive into the next gesture. The first move could then compute a delta against an old position. I'll move both resets one level out, so they run every time the enclosing end-of-gesture block runs. The snap logic stays as it is. A test should pin down that after a gesture the inner branch skips, the next gesture starts with no direction.

When forwarding to `contentView`, I create a synthetic ACTION_DOWN with `MotionEvent.obtain(...)`, and each move is a fresh copy made with `MotionEvent.obtain(event)`. Neither is recycled. I'll hold each copy in a local and recycle it right after `dispatchTouchEvent`, since the child shouldn't keep a reference. In `onRestoreInstanceState` I read "savedInstanceState" as `Bundle.class`. The super state stored there is probably a View saved-state object, not a Bundle, so the typed lookup likely returns null or rejects it. Asking for `Parcelable.class` matches whatever `super.onSaveInstanceState()` produced.